The video player has three problems. Rebuilding the player instance leaves the previous instance alive. After a playback error the playing state stays stuck on unless some listener happens to be registered. In the non-live tracking path, the start of playback never records the stream start time. These cause leaks, wrong state and incomplete tracking data. All three should be fixed.

Right now the method that configures mBuilder overwrites mDwInstance with mBuilder.create() whenever it runs. If an instance already exists, it is dropped without being destroyed. It probably keeps holding its decoder and views and keeps firing lifecycle callbacks. I'll destroy the existing instance before creating the new one, guarded by a null check so the first call still works. In the error callback, isPlaying = false sits inside the branch that only runs when listeners exist, so a player with no listeners still reports itself as playing after an error. The flag should be cleared after that branch, whatever the listener count.

On the start trace, the ITrackInterface branch calls traceMroPlayerStart without setting playStreamTime. That field probably feeds later duration or end traces, so I'll set it from TimeStampManager.getServerTime() in that branch too. The first branch's timing logic still needs a look to confirm they match. Tests should pin down three things: a second init destroys the first instance, an error with no listeners clears isPlaying, and the ITrackInterface path sets playStreamTime.